The dining table review page never loads its own content. Its tabs, loader texts and each tab's rows appear only when a caller sets them by hand. The page should fetch all of this from the backend when it opens. Tests should exercise that real loading path instead of injecting state.

Right now `DineTableReviewFragment` only shows tabs when someone assigns `pageModelLD` directly. The test `tableReviewAppliesEveryTabsPayloadsOnce` does exactly that: it builds a `DineTableReviewPageModel` with `updateTabDataList = true` and two tabs, calls `idle()`, and then asserts that `pageTabLayout` is visible. Once the fragment requests its page over the app's network client and pushes the result into `pageModelLD` and `loadingTextLD`, this test should go through that route. It should serve the same page JSON with the "Orders" and "Bill" tabs before showing the fragment.

Because the answer now arrives asynchronously, a single `idle()` followed by an immediate assert could race the response. I'll use `awaitMain`, waiting until `pageTabLayout` is `VISIBLE`. The response appears to have three bodies: the page, then two empty arrays, which are probably each tab's row request. Those two bodies still need a check against how the tab fragments fetch. The rest of the test, the overlay model applied afterward, stays as it is. What it should pin down is that the served tab list alone makes the tab layout visible.